PersonalMarkFragment calls opaque one-letter methods: `a()` on the circular progress view, and `c(...)`/`a(...)` on the Glide request manager. It is hard to tell what starts the mark animation and what loads the privilege icons. These calls should use the real, readable API names so the code can be understood and maintained.

In setProgress, the fragment sets a start progress of 0 and an end progress of markScale on progressViewCircle, then calls `a()`. From context, that call probably kicks off the animation between the two values, so I rename it to startProgressAnimation. That name probably also has to exist on the progress view class, and I still need to check it there. For privilege items, the fragment checks that the icon URL is non-empty and then calls `c(url).a(iconIv)`. Other adapters use a similar pattern: `c` then `o` then `a`. They map to load, circleCrop, placeholder and into, so here I use `load(...).into(iconIv)`.

This is a rename only. The empty-icon guard, the 0F start value and the float cast stay the same. A test should check two things: a privilege with an icon triggers a load into iconIv, and one with an empty icon skips it. It should also check that setProgress still animates from 0 to markScale.